Several command serializers' read methods, among them the one for MultiShotAttackCommand, build the command into a local variable and then return that variable on the next statement. This is needless noise that static analysis flags. Return the constructed value directly, with no change in behaviour.

In MultiShotAttackCommandSerializer.read, I build a MultiShotAttackCommand from the actor and target entities, which are resolved through CommandJsonHandler.resolveEntity. It also takes the damage-modifier, consume-ap, number-of-shots and shot-delay values. The result goes into the local multiShotAttackCommand, which is returned right away. That variable adds nothing. The same pattern appears in the Bam, Meditation, FollowPath, MoveTo and Block/Unblock simulation serializers, and in PScriptHelper.parseInt, so I am cleaning them up together instead of one at a time.

The fix is to return the constructor call directly. The argument expressions, the keys and their order stay the same, and so does the comment about actor-before-target. I am only removing the binding, so nothing else needs to change. Since Java evaluates arguments left to right either way, resolution order is unchanged. An existing round-trip test, where one exists, is still the right check: a serialized MultiShotAttackCommand should read back with the same actor, target, modifier, AP flag, shot count and delay.